Calling GsonToMaps currently changes how the rest of GSONUtil behaves. Afterwards, GsonToMapsObj no longer hands back raw JsonElement values; it returns Gson's default types, and fromJson and GsonString change along with it. Results then depend on call order. Reading a Map<String, String> should have no effect on the shared instance, so every other method keeps its Map<String, Object> adapter.

GSONUtil has a single static Gson. Its comment says a custom Map<String, Object> adapter is installed there, and several methods read it. GsonToMaps assigns a new plain Gson to that static field before parsing. From then on, fromJson, GsonString and GsonToMapsObj all use the plain instance for the rest of the process. The existing comments even record this: GsonToMapsObj's map values are JsonElement until GsonToMaps runs, and default types after. Nothing about reading string maps needs the shared instance replaced. So I'll keep the assignment but make it a local Gson inside GsonToMaps. That leaves the static field alone and GsonToMaps behaves exactly as before. Removing the plain Gson and parsing string maps through the shared adapter is tempting, but how that adapter treats a Map<String, String> type still needs a look. The local instance avoids relying on it.

The class comment and the two method comments describing the overwrite must be rewritten. GsonToMapsObj keeps its null check on gson. A test should call GsonToMaps first and check the string value. It should then call GsonToMapsObj and assert the value is still a JsonElement with the expected int, which pins down the call-order problem.